Updating a date-sequence XMP property with a list containing an unparseable date currently wipes out the property's existing dates. They are gone before parsing starts. A bad value should leave the stored sequence exactly as it was, so a typo never destroys existing metadata.

Right now the setter fills `lstCal` with the current dates and immediately calls `schema.removeSequenceDateValue` for each of them. Only afterwards does it loop over `rgstrTmp`, calling `DateConverter.toCalendar` and inserting each result at position 0 of `lstCal`. If any string fails to parse, the exception leaves the schema with the old dates already removed. The comment there openly admits this. I want all parsing to finish before the schema is touched. Because every new date is prepended, the old dates end up at indices from `rgstrTmp.length` to the end of `lstCal`. So I can move the removal loop after parsing and start it at that offset.

I prefer this to snapshotting the old values and restoring them in the catch block: it is less code and adds no second failure path. When `rgstrTmp` is null the offset is 0 and every old date is removed, as before. The sibling `XMPModel` class has the same ordering and needs the same fix. A test should set a sequence and then update it with one malformed date among valid ones, checking the stored dates are unchanged. It should also confirm that a fully valid update still replaces the old dates.